On the patient teaching article list, a pull-to-refresh that fails (for example with the network down) leaves the list stuck: the refresh spinner keeps going and no further refresh can start. A failed load-more also leaves its footer spinning. After a failure, the user should be able to pull again.

In onRefresh, isRefresh is set to true before the first-page request and blocks any second refresh until it clears. Only setData clears it, and setData runs only when a reply arrives. When the request fails, fail and fail1 handle code 1 only for load-more, by stepping pageIndex back. They never reset isRefresh and never stop the XListView indicators. After a failed pull, every later onRefresh therefore does nothing, which probably also blocks the reload this screen relies on after an edit or delete.

In both fail and fail1, for code 1, I'll branch on isRefresh. The load-more path keeps the pageIndex decrement and also calls stopLoadMore. The refresh path clears isRefresh and calls stopRefresh. I'm keeping both handlers in step rather than routing through setData, because that would touch the data. I'll update the onRefresh comment to match. For the test, I'll turn Constant.ISWLAN off, call onRefresh and let it settle. The later reload that follows a delete must still run and show the new list.